When I open a user's card in the public chat hall and send that person a gift, the fragment's own gift-sending logic does not run. The gift should go to the one user whose card is open. The hall's gift-sending from the user card needs to work again.

In the public chat hall fragment, the user card menu is built from UserCardMenus.buildUserMenu. It is given an anonymous NoOpMicRoomListener that overrides sendGiftToMics. The parameters are a GiftInfo gift, one targetUid, targetNick, giftNum, msg, useBackpack and a GiftDialog.GiftSendCallback, so this is a send to one user, not to a set of mics. The listener contract probably now routes a single-user gift through sendGiftToUser with this same signature. If so, the override no longer matches: either it fails to compile under @Override, or the no-op default swallows the call.

Renaming the override to sendGiftToUser is better than keeping sendGiftToMics and forwarding. It matches what the method actually does and keeps @Override checking the link. The body stays as it is, including the early return when gift is null. I still need to check that the NoOpMicRoomListener methods line up with this name. A test should open a user card in the hall, send a gift, and confirm the fragment's send path runs for that targetUid and that the callback is invoked.